The tests check signatures only after turning off the XML validator's default strict mode, which was needed while signing used SHA-1. Signatures should now pass under default validation settings, so a slide back to weaker algorithms makes a test fail. The tests should also check the signature algorithm in one shared way, not with copied code.

Right now `TestSupport.validates` builds a `DOMValidateContext` for the first Signature element and sets "org.jcp.xml.dsig.secureValidation" to false. It marks every element that has an Id attribute as an ID, then unmarshals and validates. The doc comment says the flag is there because SHA-1 needs it. The XAdES test already expects rsa-sha256 and SHA-256 digests, so I drop that property and let the context use its defaults. Any test that still produces a SHA-1 signature would then fail validation. I need to check each caller, probably including `DefaultSignerTest`, to make sure none still depends on the lenient mode.

`DefaultSignerTest` has a private `algorithm(doc, method)` helper, and `XadesSignerTest` repeats the same lookup inline against a string literal. I move that helper into `TestSupport` as a public static method and import it statically in both tests. `DefaultSignerTest` loses its private copy. The XAdES assertion then compares against `SignatureMethod.RSA_SHA256`, so it needs an import of `javax.xml.crypto.dsig.SignatureMethod`. The helper reads only the first element with the given name, which is enough here since each document carries one signature. The tests should pin down two things: signatures validate under the default context, and SignatureMethod is RSA-SHA256.